The continuation classes that hold resumption state for suspending calls in CardApiRepository, RouteRepository and similar classes extend a project-local base, SuspendContinuation6. They should plug into Kotlin's standard coroutine machinery instead, so they work with real Kotlin continuations.

ResultContinuation4 holds the result and label that checkConsentIsRequired reads back when it re-enters. It extends SuspendContinuation6, and its constructor accepts only a SuspendContinuation6 as the completion. That ties every caller's completion to the local type. A standard kotlin.coroutines.Continuation handed in from Kotlin code cannot be passed. I want these holders to be ordinary coroutine frames, so I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, passing it to super as before. The result, label and owner fields stay as they are.

One option is to keep SuspendContinuation6 and make it wrap ContinuationImpl. That keeps an extra layer alive and still narrows the parameter type, so I'm switching the superclass directly. The same change applies to every sibling holder, including SuspendContinuation, StoreContinuation, StepContinuation and the others. Each of them probably needs invokeSuspend and its call sites checked against ContinuationImpl's contract. Whether SuspendContinuation6 still has any users needs a look. A test should show checkConsentIsRequired suspending and resuming with a plain Continuation and getting the same result.